PaymentPreferences now exposes its shared object as the `instance` property instead of a `getInstance()` method. The delivery subscription view model still calls the old method when it stores and reads `prand`, builds the tender URL with `tid`, reads the CVV, and formats the card type, so it no longer fits that API. Update these uses so the screen works with the new accessor. Behaviour must stay exactly as it is: same URL, same CVV prompt logic, same card captions.

Today this view model calls `PaymentPreferences.getInstance()` in six places. It writes a four-digit `prand` and reads it straight back while formatting `paymentUrl`. It adds "/" plus `tid` only for launch modes 3 and 4. It passes `cvv` into the `CreditCardInfo` it builds. It treats a null `cvv` as empty when deciding `cvvTextVisibility`. It runs `formatCardType` on the card type. The preferences class now gives its singleton as an `instance` property, so these calls have to move to that form.

I am only changing how the singleton is reached and leaving every member access as it is. `prand`, `tid` and `cvv` are already used in property style here, so they stay that way. `formatCardType` is still a method call. I am not caching the instance in a local or reordering anything. That matters because the URL step depends on writing `prand` before the format reads it back, and because the positions of the format arguments must still match the placeholders in the template. The `?: ""` around `cvv` also stays, so a null value still counts as empty.

Other call sites change alongside this one. The subbed landing view model and the CVV confirmation view model move to the same accessor, and there the payment-detail getters become `checkoutPaymentDetails` and `subscriptionPaymentDetails`. I should search the project for any remaining `PaymentPreferences.getInstance()` uses. A test should check three things: the built URL includes the stored `prand`, and `tid` only in modes 3 and 4; the CVV prompt shows when `cvv` is null or empty and a real card is set; and `cardType` comes out through `formatCardType` as before.